The settings fragment no longer builds against the settings screen composable. Its parameter names have changed, and the privacy picker sheet needs to be a standard Material bottom sheet. The fragment must compile again so the settings screen and its privacy pickers keep working.

SettingsFragment calls SettingsScreen with the named arguments component and modalManager. The composable now declares params, typed as SettingsComponent, and fragmentManager, so those named arguments no longer resolve. The nested PrivacyBottomSheetDialog extends BaseBottomSheetDialogFragment from the dialogs package. I want it to extend Material's BottomSheetDialogFragment directly, and that means swapping the import as well. I keep the named-argument style and rename the arguments to match, rather than switching to positional arguments, which would hide a future reordering. The composable is now internal, so the fragment can call it from the same module.

The dialog's constructor keeps type, selectedIndex and onItemSelected, which match what openAddToThreadDialog now passes. Anything the old base class provided still needs a look, for example a theme or a dismiss helper that BottomSheetContent or the show call might rely on. A test should open each privacy picker from the settings screen. It should confirm that the preselected index appears and that choosing an item reaches the view model.